The playlist manager no longer matches the APIs it calls. The shared preferences class now exposes shuffle mode as a property rather than a method, and the helper that turns an "HH:MM:SS"-style skip time into milliseconds is now an extension on String. The manager still uses the old call forms, so it probably no longer builds. Please bring it in line with the current APIs without changing any behaviour. Shuffle handling when adding items or setting lists, and ad skip-time conversion with its "00:00:00" fallback, should work exactly as before.

The manager reads the shuffle preference in many places. It checks it when adding a single item, where it is OR-ed with the in-memory isShuffleModeOn flag to decide whether queueBackup also gets the item. It checks it when adding several items, where each list gets its own shuffled copy, and when splitting a list around currentIndex into played and upcoming parts. It also checks it in setPlaylistUpcomingItems, setQueueItems and setUpcomingItems. Every one of these calls appSharedPreference.isOnShuffleMode() as a function. Separately, three places build advertisement items and set skipTime by passing the ad's skipTime, or "00:00:00" when it is null, to a free-standing toMilliSecond function.

Both of those dependencies have been reshaped elsewhere. The preference now exposes isOnShuffleMode as a property, and the millisecond conversion is an extension on String. The manager is written against the old shapes, so it probably fails to compile. That is the whole need. Nothing about shuffle logic or ad construction is wrong in intent. The call sites just have to follow the API.

The fix is to read appSharedPreference.isOnShuffleMode as a property at every site, and to call toMilliSecond on the string itself. I keep the null fallback by wrapping the elvis expression in parentheses, as in (it.skipTime ?: "00:00:00").toMilliSecond(). Without the parentheses the call would bind to the literal only, and a non-null skipTime would go through unconverted, which would not type-check as the value skipTime expects. I could instead add a local shim, such as a private function named isOnShuffleMode() or a wrapper toMilliSecond(s: String), so the call sites stay untouched. That would hide the real API behind a second name and drift the next time either side changes, so I update the call sites directly. The same reasoning rules out adding a deprecated method back on the preference class just for this file.

I have to be careful to change only how the value is reached and nothing else. In addItem the condition stays isShuffleModeOn OR the preference. In the multi-item path and the split paths, only the preference is consulted, as before. The "00:00:00" default, the video-over-audio choice for mediaUrl, mediaType = 1 and the isVideoAds rule all stay as they are. In setPlaylistUpcomingItems, setQueueItems and setUpcomingItems the result of shuffled() is discarded, so the list is not actually reordered. That is a separate matter from this API update, and I leave those bodies otherwise as they are rather than mix a behaviour change into an API adjustment.

Apart from these sites there should be nothing else to touch in this manager. I will still search it for any remaining isOnShuffleMode() or bare toMilliSecond( calls so none is missed, since all three ad builders share the same skipTime pattern. The preference class and the extension are assumed to already exist in their new form, and I should confirm the extension is visible here without a new import. If it lives in another package, an import will be needed.

Tests should pin down that skipTime for an ad with a null skipTime equals the conversion of "00:00:00", and that a concrete value such as "00:00:05" converts the same way it did before. For shuffle, a test with the preference on should check that adding a single item also lands in queueBackup. Another should check that the split paths fill queueBackup or upcomingBackup with the unshuffled upcoming slice. With the preference off, the order should be preserved.